The snackbar factory calls the Material Snackbar through opaque short method names (l0, o0, s, X, y, and a callback class a_2) instead of its public API. This makes the code hard to read and tied to one particular build of the library. It should use the library's documented methods and callback type, with behaviour left as it is.

ViewSnackbarFactory.create builds a Snackbar through names like Snackbar.l0, o0 and s, and it subclasses Snackbar.a_2 with an override called a. The handle's show and dismiss call X and y. What these names mean is unclear, and they only work against one exact library binary. I plan to use the public equivalents: make, setAction, addCallback with a Snackbar.Callback whose onDismissed override takes (Snackbar, int), show and dismiss. I keep the rest of the logic as it is. An actionTextRes of 0 still falls back to defaultActionTextRes, and onDismiss still runs only for events 0 and 4.

The one risk is the callback. If the override's name or signature does not match Callback.onDismissed, it silently never fires, so the @Override annotation has to stay. Other files used the same kind of names, for example ContextCompat.a and r1.a_2 in PermissionsActivity, and they have already had the same cleanup. A test should check that the fallback action text is used, and that onDismiss fires on dismiss events 0 and 4 but not on other events.